In the hit-test loop of AbstractItemizedOverlay, the offsets from a tap to a marker's left and top edges are named idx and idy. They read like integer indices, but they are float distances. Rename them so the names say what they hold and the check is easier to follow. Behaviour must stay exactly the same.

For each item, the loop calls applyOrigin on the marker and the projected point pt. It then computes the distance from the tap (x, y) to the marker's left and top edges, taking the edge as pt minus half the intrinsic width or height. The item counts as hit when both offsets are strictly greater than zero and strictly less than the marker's intrinsic width and height. The two offsets are floats named idx and idy. The "i" prefix suggests integer indices, which is misleading here. I'll rename them to dx and dy, which is the usual naming for coordinate deltas.

This is a pure rename. The arithmetic, the strict bounds and the `continue` on a miss all stay the same. Taps exactly on a marker's edge still do not count as hits. I should check that no other local in this method is already named dx or dy, because that would clash or shadow. No new test is needed, though existing hit-test tests should still pass.